When editing an account book, a user can pick a cover image from the gallery and crop it. If the picked file is not actually a picture, for example a file with an image extension but unreadable contents, the app crashes during cropping. Instead, the app should stay open and show the message "The image could not be cropped", leaving the book edit screen usable. A corrupt or mislabeled file on the device should never take the whole app down.

From the edit screen, a press on the cover image offers "Gallery". The picker returns a list of paths in the "paths" extra, and the cropper returns a "resultUri". After that, the code that reads the cropped file probably decodes it straight into a bitmap and uses the result without checking it. When the file holds plain text, decoding probably yields null or throws, and the activity stops. I still need to look at the real handler in AccountBookAddActivity and at the crop result path to see which of the two happens.

The fix belongs in the place where the crop result is turned into a cover. I want it to detect a failed decode, whether that shows up as a null bitmap or as an exception. In that case it should show a toast, and it should not store any cover or change the image view. I would rather handle the failure where the cover is loaded than pre-check the file type when it is picked. An extension or MIME check would still let a renamed or corrupt file through, and the cropper itself might return unusable output.

The test opens the edit screen from the dashboard and grants the storage permissions. It writes "not a picture" into a cover.png file and drives both activity results: first the picker paths, then the crop result pointing at that same file. It then waits for the "The image could not be cropped" toast. The test needs native graphics mode so that bitmap decoding really runs and fails, instead of Robolectric's legacy shadow silently producing a bitmap. It also needs the press helper for the press on cover_iv.